The sentence game's level-up calls still pass a trailing integer after the nullable arguments to showLevelUp, the same way the other game screens do. That integer is a leftover form that the level-up entry point no longer should take. Call sites across the games should use one consistent signature, so that the level-up screen is invoked the same way everywhere.

Both level-up branches in SentenceGamePlaybackCallback call GameLevelUpKt.showLevelUp with the root layout, context, game id, answer count, a fixed 1.0f, the player, the lifecycle scope, a run of nulls with sentenceViewModel.history in one slot, and then a trailing 126848. That last int looks like a bitmask of which parameters take their defaults. The other game callbacks pass their own values in that position: 130432, 130688, 129920, 122752, 114560. This is why I want showLevelUp called with only the real arguments. The alternative would be to keep passing a mask and route through a defaults-style helper, but that spreads an unclear magic number to every caller.

The history argument stays where it is. The nulls and the 1.0f rate also stay unchanged, so only the arity changes. The other callers change together with this one, including WordSpellTickAction, which also moves from show to showLevelUp. I still need to check that showLevelUp's declared parameter list matches exactly 17 arguments. A test should pin down that the sentence game's history still reaches the level-up view in the same position.